The alert-dialog branch of GLMessageHandler is hard to read. It spells out the fully qualified AlertDialog builder class, and it calls the unpacked string array btnRes, though that array holds a title and a message, not button data. Make this code self-describing, with no change in behaviour.

Today the handler's dialog case casts msg.obj to a String array named btnRes. It builds an android.app.AlertDialog.Builder inline with the full package path. It uses element 0 as the title and element 1 as the message, then adds a single "Ok" button wired to a DialogClickListener. The name btnRes suggests button resources, which misleads anyone reading the code. The inline qualified name only adds noise, since nothing in this file clashes with AlertDialog. I'll import android.app.AlertDialog and rename the local to titleAndMessage.

This is a readability cleanup, not a fix. The null check on view.runtime, the index order, the "Ok" label and the listener all stay exactly as they are. The same cleanup is probably worth doing in the neighbouring classes: qualified type names and placeholder parameter names such as arg0 and paramActivity are there too. A test only needs to confirm that the dialog still shows element 0 as the title and element 1 as the message.